HomeActivity still uses the old networking and preferences calls: ApiClientFactory.getInstance(), LMConfig.resourceUrls, and UserPreferences.getStringSet2. The rest of the app is moving to the updated library APIs, and this screen needs to follow so it builds against them. Behaviour must not change: the flutter_web_cover fetch and the mine-tab red dot should work as before.

In HomeActivity, fetchFlutterWebConfig builds a plain OkHttp GET. It takes the client from ApiClientFactory.getInstance().okHttpClient and the base address from LMConfig.resourceUrls.url, then appends "flutter_web_cover". updateMineRedDot reads the clicked-pages set through UserPreferences.getStringSet2. The library these come from is being updated in other files too. AppReleaseGrayHelper already moves to okHttpClient() and LMConfig.ResourceUrl.getUrl(), and other callers now use ApiClientFactory.createDefault(). This file probably stops compiling unless it switches as well.

I mirror those other call sites rather than invent a different pattern. The client comes from createDefault().okHttpClient(), which matches the default client ComponentRegistrar and SplashVM now use, not the manager client. The base URL comes from LMConfig.ResourceUrl.getUrl(). The preference read moves to getStringSet. I keep the `?: HashSet()` fallback, though I still need to check whether getStringSet can return null. A test, or a manual check, should confirm the request still goes to the resource URL plus "flutter_web_cover" as a GET. It should also confirm the red dot reads the same "sp.vira.mine.notification.clicked" set as before.